The online global-score form has some redundant code that makes it harder to read. Scores are cleared to null right before being reallocated, a void method ends with a bare return, and an else-if repeats the exact negation of its if. Tidy this up without changing behaviour.

In the retrieval code, scores is set to null and then immediately assigned a new String[11][2], so the null assignment does nothing. The method ends with an explicit return even though it returns void and nothing follows. In the display loop, the else-if tests scores[j][0].length() == 0 || scores[j][0].equals("null"), which is exactly the negation of the preceding if. For a non-null entry that branch always runs when the first one does not. I can make it a plain else, drop the null assignment and drop the trailing return.

None of this changes behaviour. One edge case: if scores[j][0] were null, the first condition already throws before either branch, so the else is no worse than before. A test only needs to confirm that each of the first 10 entries still appends either "N. name - score" or "No player played". Empty and "null" entries should both give the placeholder.